The third parameter of the holders' `bind` override is named differently in every chat message holder: `isLast`, `isSender`, `isGroup`, `showStatus`, `variable` and others. Readers are misled about what the flag means. Every override should name it consistently for what it is, whether the message is the last item.

In ChoiceCardHolder the boolean is called `isLast`. It passes straight to `super.bind` and decides whether the option chips are rebuilt, together with `card != null` and `card.options != null`. Other holders call the same flag `isSender`, `isOperator`, `shouldShowImage` and similar. LogMessageViewHolder even branches on `isSender` to show its button, which reads as if the button depended on who sent the message. The name is misleading. The behaviour itself is probably consistent.

I'll rename the parameter to `isLastItem` in ChoiceCardHolder and in every other override. That includes the uses in the bodies, such as CountryPicker's `inputParent` visibility and the chip condition here. The logic does not change. The base ChatMessageViewHolder signature and the adapter call site still need a look to check that they use the same meaning. A test should confirm that chips and inputs appear only when the flag is true.